Several of the app's job tests each carry their own private helpers for opening the Me tab, finding the page the main screen shows, and opening a screen from a Me-page row. The copies have drifted: some wait for the page's view and some don't, and one returns the fragment rather than its view. The tests should share one consistent way to do this, so that a change to the Me tab only has to be made once.

Right now WithdrawJobsTest defines a private me(MainActivity) that clicks tab_my, waits until the container fragment is a MyFragment with a non-null view, and returns that view. It also has a private current(MainActivity) that looks up the fragment in main_container. MeJobsTest holds an identical pair. GoodsJobsTest's me returns the Fragment instead, so its callers use getView(). TeamJobsTest calls its lookup page. The open helpers in GoldJobsTest and TeamJobsTest wait only for instanceof MyFragment, not for the view. I'm keeping the stricter wait that also checks the view, because the row lookup that follows needs the view to exist.

I'll put current, me (which returns the View) and open into the shared JobTest base as protected static methods, and delete the private copies. In this file that means dropping me and current along with the imports they alone used, Fragment and MyFragment. The remaining callers here should resolve to the inherited me and current unchanged, since the signatures match. The callers in GoodsJobsTest and TeamJobsTest need to drop getView() and use current. No behaviour should change, so the existing tests passing as before is the check.